The multiAds request in NetworkAdRepository fails or misbehaves because the store it reads from is closed before the request stream actually runs. The store should stay open while the request is in flight and still be closed once the request has finished, whether it succeeds or fails.

Right now the store from storeFactory.createStore() is wrapped in `use`, and the block only builds and returns a deferred stream (the chain with the unclearly named j40.j_2 and n40.i_2 helpers). `use` closes the store as soon as that block returns, which is before anyone subscribes. So by the time the request runs, it is working against a closed store. The IOException handling around openStore and the MultiAdsFailureMapper and MultiAdsFailureLogger wiring are fine. Only the timing of the close is wrong.

I'll switch `use` to `let` so building the stream no longer closes the store. Then I'll attach `doAfterTerminate(store::close)` right after `.k(MultiAdsFailureMapper)`, so the close happens after the stream completes or errors, including the RuntimeException path for a response failure. Two things still need a look. A subscription that is disposed early probably never terminates, and a stream that is never subscribed never closes the store. I need to check how callers use it. A test should check that the store is still open while the request emits, and that it is closed exactly once after both a successful and a failing response.